In the time formatter, the local holding the millisecond input converted to whole seconds is called `time2`, which says nothing about what it holds. Every branch reads it, so the formatting logic is harder to follow than it should be. Clearer naming is wanted, with identical output.

Right now `formatTime` turns the long millisecond value into an int via `intValue()`, divides by 1000, and stores the result in `time2`. That value drives everything after it. A non-positive result returns "00:00". Otherwise it feeds the minute count, the seconds under an hour, and the seconds left after hours and minutes are subtracted in the hour branch. Naming it `seconds` makes each expression read as what it is. The later `seconds / 60` and `seconds % 60` lines then make sense without tracing back where the value came from.

This is purely a rename inside one method. No signature or behaviour changes, and callers and `padTwoDigits` need nothing. I am keeping `min`, `sec` and `hour`, since they already say what they hold. Tests should pin the existing outputs so the rename stays neutral: "00:00" for zero or negative input, the mm:ss form below an hour, the hh:mm:ss form above it, and the "99:59:59" return.